The padding validation in PaddingNode depends on a FloatCompare helper only to compare each side against zero. The standard library already covers this, so the custom dependency should go while keeping the "Padding must be non-negative" check working exactly as it does today.

PaddingNode reads start, top, end and bottom from the padding and calls Preconditions.fail with "Padding must be non-negative" unless every side compares greater than or equal to 0.0f. The non-short-circuit & evaluates all four comparisons. Right now each comparison goes through FloatCompare.compare. I want Float.compare, which gives a total ordering: -0.0f sorts below 0.0f and NaN sorts above everything. I'm assuming FloatCompare.compare has the same semantics, but I haven't confirmed that, so I need to check it before swapping.

If the semantics match, this is a drop-in change. The operators, the & chaining and the message stay the same. Once nothing else uses FloatCompare, its import and possibly the class can be removed; the other call sites still need a look. Tests should pin down that a negative side fails, that zero on all sides passes, and what happens with -0.0f and NaN, since those are exactly where Float.compare differs from the plain >= operator.